In a one-to-one chat there is no way to send money to the friend. Users with an open wallet should be able to pick a transfer action from the chat's action panel, enter an amount and an optional note, confirm with their pay password, and have the money leave their balance and reach the friend's wallet. A wrong pay password or an amount above the balance must be refused without moving money. This matters because paying a contact straight from the conversation is a basic wallet feature.

The P2P chat fragment's action panel currently leads to things like media, cards and sharing, but nothing reaches the wallet. I want a transfer entry in actionsView, expected at position 8, that starts a transfer screen carrying the friend's uid and nickname. That screen takes the amount and remark. Confirming it opens the existing pay-password check screen instead of adding a password field of its own, so password entry works the same as other wallet payments. The screen registers on EventBusHelper2 just before launching the check and waits for the PayPswEvent. Then it fetches the current user's phone, signs the phone together with the password, sends the transfer request through ChatModel, and finishes with RESULT_OK once a bill id comes back.

Edge cases: a wrong pay password and an amount above the balance must leave the screen open and move no money. The screen's own test covers those through the "支付密码错误" and "余额不足" toasts. The screen also has to unregister from the event bus in onDestroy, so a second confirm or a destroyed activity never gets a stale event. The stub API server probably needs wallet endpoints that check the signed password and book both sides.

The chat-level test should cover the whole path against the stub server. Alice gets an open wallet with a pay password, 1000 is booked as a top-up, the transfer item is clicked, "2.5" is entered, and the password is confirmed. Then the test waits for the transfer screen to finish and checks that Alice holds 750 and Bob 250. So the amount is probably converted to cents somewhere along the way.